The album screen's presenter is out of step with the album view model and the shared group fragment, whose names and behaviour are changing. The screen should load the album, show its favourite state and report errors through the view model's current surface. When it comes back into view it should fetch the album from the backend if no complete copy is stored yet, instead of re-posting a collected flag.

Right now the presenter calls setAlbumId on the view model and observes albumLiveData, collectedLiveData, errorCodeLiveData and errorTypeLiveData. It sends collect and unCollect for the heart toggle and calls showCollected or showUncollected on the fragment. In onStart, if isCollected() is true, it calls setCollected(true) so the view redraws the heart. That only repaints state it already has. It never recovers an album that hasn't been stored with its tracks and artists. The view model now offers loadAlbum, the album, favorite, error and errorType streams, addAlbumToFavorite and removeAlbumFromFavorite. GroupFragment's updateCollectState is becoming public, so I can call it with true or false directly instead of keeping separate show methods.

In onStart I'll check isAlbumEmpty() and call refreshAlbum(true) when it is empty. I won't re-post a favourite flag, because the album observer already feeds album.collected into updateCollectState. A null favorite value stays ignored, so the heart changes only on a definite true or false. AlbumFragment moves to the typed GroupFragment<AlbumPresenter> so it can call the presenter directly. A test should check three things: a stored empty album triggers a backend refresh on start, a full one does not, and favorite true and false map to the right heart state.